The database helper has a private one-letter helper, `s`, that turns a null string into an empty one. It is called all over the class: when building query arguments, when filling ContentValues, when reading cursor columns, and in several case and member methods. A name like `s` says nothing about what it does, so every call site makes the reader scroll back to check. Please give it a descriptive name so its null-to-empty purpose is obvious where it is used. Behaviour should not change at all.

The helper in question is `private static String s(String value)`, which returns `value` unless it is null, in which case it returns "". It is the single null-to-empty helper for the class. `args` runs every bind value through it. `values` runs every second element of the key/value pairs through it before `cv.put`. The list and map cursor readers wrap `c.getString(...)` with it. `StoreCase` uses it for `lastupdate`, the like/unlike update uses it before calling `flip` on `likecount`, and the member lookup uses it for the id in the fallback `MemberModel`. None of that is wrong. The only problem is that the name hides the intent.

I am choosing `orEmpty` because it reads naturally at the call sites. `orEmpty(c.getString(0))` says exactly what happens. I considered `nullToEmpty`, and I considered inlining the ternary everywhere. Inlining would repeat the same logic at around seven sites and add noise inside the loops. Renaming the helper keeps one definition and makes each use self-explanatory. The method is private, so nothing outside the class can reference it, and the rename stays inside this file. I need to catch every call: `args`, `values`, the two cursor readers, `StoreCase`, the like toggle and the member fallback. A missed one would fail to compile, so the compiler confirms I got them all. I will also check that no local variable or parameter is already named `orEmpty` in a way that would shadow it.

Edge cases stay exactly as they are, because the body does not change. Null still becomes "". Any non-null value, including an empty string or whitespace, passes through untouched. `StoreCase` still writes "0" for a null `reposted` through its own ternary, not through this helper. The same clean-up is happening in the search activities at the same time: their `onQueryTextSubmit` and `onQueryTextChange` parameters are being renamed from `arg0` and `nextText` to `query` and `newText`, matching the listener's naming. Those are separate files, and nothing here depends on them.

There is no behavioural change to test. Existing tests of storing and reading cases and members should pass unchanged. If I want something pinned down, it is that a null field written through `values`, or a null cursor column read back, comes out as an empty string rather than null. That guards the helper's contract under its new name.